The snapshot downloader no longer compiles. IOTRequest and IOTResponse are now generic over their payload type, and this class still uses them as bare raw types. Kotlin rejects that in local declarations, in the public downloadSnapshot signature and in the overrides of the response handler callbacks. As a result, snapshot downloads and playback-connection resets cannot be built or shipped. The class needs to be brought in line with the generic request and response API. Runtime behaviour, including how failures and errors are reported to callers, must stay exactly as it is.

The class builds IOTRequest objects in two places through IOTRequest.builder, typed as ResetPlaybackConnectionRequest and SetDownloadPlaybackRequest. It stores the results in locals declared as plain IOTRequest. downloadSnapshot accepts and returns the raw types, and the response from iotService?.invoke is held in a raw IOTResponse?. NoOpResponseHandler overrides onSuccess2, onFailure2 and onError with raw IOTResponse parameters. Now that the core types take a type parameter, every one of these spots fails to compile.

For the locals built from a typed builder, I'll spell out the concrete type argument. The builder already names it, so IOTRequest<ResetPlaybackConnectionRequest> and IOTRequest<SetDownloadPlaybackRequest> cost nothing. Where the payload type isn't known, a star projection is the honest choice. That covers the downloadSnapshot parameter and return type, the invoke result, and the handler overrides. Inside downloadSnapshot the code already casts getData() to SnapshotDownloadRequest. I could type the parameter as IOTRequest<SnapshotDownloadRequest> and drop the cast, but that would tighten the public contract and could break callers that pass a wildcard-typed request. Keeping IOTRequest<*> leaves the signature as permissive as it is today. For the handler overrides, the parameter types must match whatever AndroidResponseHandler now declares, which is probably IOTResponse<*>. I still need to check that in the base class, or the overrides won't bind.

I'm not changing any logic. The null-or-non-SUCCESS check on the response stays as it is, and so does the comment about FAILED keeping the device's message. The misspelled local `resquest` stays too, to keep this purely a typing change. Because the payload is read through getData() with an explicit cast, star projection doesn't change what gets read. I also need to look at callers of downloadSnapshot in other classes. They should probably already pass typed requests, which fit IOTRequest<*>. If any of them assign the result to a raw IOTResponse, they will need the same update.

For tests, the important point is that behaviour doesn't move. A successful invoke should still produce the success response. A null service resolution, a FAILED status and an error status should each still take the failure path they take today. The reset-connection request should still carry the DOWNLOAD_SNAPSHOT reset type and the app id.